CodeClassifier's trainAsync and classifyAsync each create a single-thread executor and never release it. Every training or classification call therefore leaves an idle worker thread running. Each executor's thread should end once its submitted task completes, so repeated classification calls stop piling up threads.

Today trainAsync builds a fresh single-thread executor, submits a TrainTask and stores the Future in trainingFuture. classifyAsync does the same with a PredictTask and hands the Future back directly. Neither executor is ever shut down. Its worker thread is probably non-daemon, so it waits for more work that never comes. Every classification call adds one more such thread. A single shared executor would also fix the leak, but the doc comments describe a new executor per call, and I would rather keep that and just let each one finish.

Calling shutdown right after submit lets the already-submitted task run to completion. The Future still resolves as before, and the thread exits afterwards. In classifyAsync I need to hold the Future in a local so I can shut down before returning. Both doc comments should say the executor ends once its task is done. A test should check that the Futures still return results, and that the worker threads end after the tasks finish.